The track list's subtitle line, which reads "Artist - Album", is assembled with a verbose StringBuilder chain wrapped in String.valueOf. It is hard to read next to the rest of the adapter. The subtitle text should stay exactly the same, including "null" for a missing artist.

In getView, StreamingTrackAdapter builds the subtitle by putting item.getPerformer() through String.valueOf, feeding that to a new StringBuilder, appending " - " and item.getReleaseName(), and then calling toString. Plain string concatenation with + gives the same result. A null performer still prints "null", because concatenation stringifies null the same way String.valueOf does. A null release name gives "null" either way, since both StringBuilder.append and + handle it like that. So I can replace the whole chain with getPerformer() + " - " + getReleaseName() and nothing the user sees changes.

The existing comment explains the null behaviour in terms of String.valueOf, so I reword it to just say a null artist shows as "null". LibraryCursorAdapter builds the same "artist - album" string with the same pattern, so I give it the same treatment for consistency. A test should check that the subtitle reads "Artist - Album" and that null artist and null album each render as "null".